The ExpandableTextView source is hard to read and maintain. The boolean that tracks its state is named as if true meant "expanded", but true actually means collapsed. Readers have to lean on comments to interpret conditions, and the listener call needs a comment to explain its negation. Styled attributes are read by bare numeric indices, which break silently if the attribute declaration is reordered, and API-level annotations use raw numbers. I want the code to say what it means, with no change to runtime behavior, defaults, or the listener contract.

Today the view keeps a field named `expanded` that defaults to true, yet the Chinese comment above it says true means the collapsed state. Everything downstream follows that inverted meaning. `onClick` flips it and picks `expandDrawable` when it is true. It stores it into `checkedStates` and builds an `ExpandAnimation` toward `collapsedHeight` when it is true. `onMeasure` clamps `setMaxLines(maxLines)` only when it is true. The animation-end callback passes `!expanded` to the listener, with a comment explaining the inversion. The code is correct, but the name actively misleads, and the bind method repeats the confusion with a local called `isExpand` that defaults to true for "collapsed".

The smallest honest fix is to rename the field to `collapsed` and the local to `isCollapsed`, leaving every boolean expression untouched. I considered the other option the code suggests: keep the name `expanded` and make it mean what it says, by defaulting it to false and negating each use. That would touch every condition. It would also invert what is stored in `checkedStates`, which callers own and may already hold values in. The default of true in `checkedStates.get(position, true)` would have to flip as well. A pure rename keeps the stored semantics and the listener contract exactly as they are, so existing SparseBooleanArrays from callers keep working.

Once renamed, the listener line reads naturally as `!collapsed`. The long comment apologizing for the inversion can shrink to a note that it reports true once the full text is showing. The comment in bind about unknown positions defaulting to collapsed now matches the variable name directly. `onMeasure` reads "if collapsed, clamp lines", which is what its comment already says.

The second readability problem is `initAttributes` calling `typedArray.getInt(0, 8)`, `getInt(1, 300)`, `getFloat(2, 0.7f)` and `getDrawable(3)`/`(4)`. Those indices only work while the declare-styleable order matches. I'll switch to the generated `R.styleable.ExpandableTextView_maxCollapsedLines`, `_animDuration`, `_animAlphaStart`, `_expandDrawable` and `_collapseDrawable` constants. I still need to confirm these names exist in the attrs declaration and that their order matches the old indices; otherwise behavior would quietly change. The defaults of 8, 300 and 0.7f stay as they are. Similarly, `@TargetApi(11)` and `@TargetApi(21)` become `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. This assumes `Build` is already imported, which is likely given the `isHoneycombOrLater`/`isLollipopOrLater` helpers, but I'll check.

Nothing outside the class should change. The field is private, the listener signature is the same, and the `checkedStates` values keep their meaning. The only external coupling is the styleable attribute names, which lint or the compiler will catch if they are wrong.

For testing, I'd pin behavior rather than names. A freshly inflated view starts collapsed and shows `expandDrawable`. One click leads, after the animation ends, to `onExpandStateChanged(textView, true)`, and a second click reports false. Binding with an empty `SparseBooleanArray` yields the collapsed state, and after a toggle the stored value for that position is false. A layout that sets each custom attribute to a non-default value should be reflected in `maxLines`, duration, alpha and the two drawables. That proves the named indices map to the right attributes.